When an admin presses another member's camera toggle in the participants list, the wrong thing happens. Turning the toggle on sends a mute request, and turning it off sends an unmute. The toggle's new state should mean the camera is on, so pressing it should do what the toggle now shows.

Today CameraToggleAction treats the boolean it receives as "muted". For a member other than the local one, true sends MuteMemberVideoRequest and false sends UnmuteMemberVideoRequest. The participant row is moving to pass the toggle's on state instead, checked as the negation of videoMuted, with callbacks named `on`. Under that meaning the current branch is backwards. The fix is to swap the two requests, so true unmutes and false mutes, and to reword the class doc to say true is the toggle's new on state. MemberPermissionToggle needs the same swap for the audio requests so the microphone and camera agree.

The local member's path goes to the camera permission. It probably needs a look so it reads `state` the same way. Nothing is sent while roomState holds null. A test should have an admin press another member's toggle and check that the server sees that member muted, then unmuted on a second press.